On the registration screen, the register button can become enabled before any customer name has been typed. The blank-name error only appears after input. Also, when the safety check's busy answer arrives after the name was entered, the button's state doesn't update. Registration should be allowed only with a name and a busy flag or call time.

Right now isRegistrable treats a null customerNameError as "name is fine". The error is "" for a blank name, but it is also null before anything has been entered. So an untouched form that has busyFlag true or a callTime counts as registrable. I'll also require customerName to be non-null. That is simpler than changing customerNameError to start as "", which would probably show an error before the user has typed anything. An empty string typed in is still caught by the "" error.

The second problem is that registrable is recomputed only from its existing sources, such as ringToneInput. From the code I can't tell whether busyFlag feeds into it. The safety check reports its result through busyFlag, possibly after the name is entered, so I'll add busyFlag as a source too. Tests should cover several cases: an empty form with busyFlag true stays unregistrable; a name followed later by busyFlag true becomes registrable; a blank name stays blocked.